Editing an existing reminder does not keep its identity. The editor gives the reminder a fresh creation date, which is the key its row and its scheduled alarms hang on. Saving an edit can therefore miss the stored row and leave old notifications scheduled. Edits should update the same reminder and reschedule it cleanly. New reminders should also store a proper "no weekday" value instead of nothing.

Today any extras put NewBaseAlarm in edit mode, but the extras branch builds updateAlarm with mCreationDate = new Date().getTime(). The comment there even notes that the date is not read from the extras. The creationDate is probably the row's key, and AlarmExerciseReceiver builds each PendingIntent's data uri from it. So an edited alarm likely fails to match its row, and cancelAlarm cannot find what setAlarm scheduled earlier. AlarmFragment does not currently send the date when it opens a row.

I'll have AlarmFragment put "creationDate" into the intent. The editor will read it with getLong and fall back to the current time, because some callers send extras but are inserting a new row and pass no key. Keeping the fallback is simpler than splitting edit mode on a separate flag. For a fresh alarm, I'll pass "8" as the initial days instead of null, matching what the weight screen sends. Null days would probably break the later comma split. The receiver should use day 0 in the uri unless repeat is 1, so that a 15-day or monthly alarm gets the same uri whatever day value it was set with. BootReceiver should skip inactive alarms and empty day entries. A test should open a row from the reminders list, change the time, and save. It should then assert that a single row remains with the original creationDate, and that the ShadowAlarmManager schedule reflects only the new time.